In the distance-formatting helpers of StringUtils, the local variable holding the parsed input is called `org`, which says nothing about what it holds. It should be named so that the code makes clear the input is a distance in meters. Behaviour and output must stay exactly the same.

Two formatting methods parse the incoming distance string into a local named `org`. The first is the one that starts around line 181, and the second is formatDistanceKm. The first parses with Integer.valueOf and returns an empty string on failure. It then derives whole kilometres via division by 1000 and a single tenths digit via the remainder divided by 100. formatDistanceKm parses a double and, when the value is at least 1000, formats value/1000 with "#.#" plus "km"; otherwise it formats the value itself plus "m". Both methods treat the input as meters, so `meters` is the accurate name.

This is a pure rename inside two method bodies. The parsing, the 1000 threshold, the arithmetic, the exception handling and the suffixes all stay as they are. The variable is local, so nothing outside these methods changes. I will not alter the formatting itself, because that would go beyond the rename. Existing tests, if any cover these methods, should pass unchanged. If a test pins the outputs, it should check both sides of the 1000 boundary and a non-numeric input to the integer method.